Many of our JSON-reading methods decode the server reply into a local variable and then return that variable on the next line. The extra locals add noise and trigger redundant-variable warnings. These methods should return the decoded value directly, with no change in behaviour.

In this class, the method that decodes a boolean reply stores the result of `gson.fromJson(result, boolean.class)` in `success` and returns it. The method that decodes the list stores the `TypeToken<ArrayList<SectionGroup>>` result in `groups` and returns it. Neither local is used anywhere else, so I can return the `fromJson` call directly. The same pattern appears across the other model classes, so I'm cleaning them all up together rather than leaving some inconsistent.

Behaviour has to stay the same. For the `Type` overload, the generic result type is now inferred from the method's return type instead of the local's declared type, and both are `ArrayList<SectionGroup>`. For `boolean.class`, the boxed result is unboxed at the return, exactly as it was at the assignment. A JSON null would fail the same way either way. No callers need to change. Tests should confirm that a "true"/"false" body still decodes correctly, and that a JSON array still yields a populated list of `SectionGroup` objects.